The Tongits screen shows stale data. Its banner, game block and game provider list are captured once when the screen first composes and never refresh when the view model's data changes later. The screen should stay in sync with the view model so late-arriving or updated data appears without leaving and re-entering the screen.

Right now `TongitsScreen` copies `homeViewModel.gpBannerData` and `homeViewModel.gameBlock` into `remember { mutableStateOf(...) }`. It also copies `homeViewModel.gameProviders.value` into `rememberSaveable`. Each of these is a one-time snapshot. If the view model loads or updates this data after the first composition, the screen keeps the old value. `gameBaseAll` next to them already uses `collectAsStateWithLifecycle()` and updates fine, which points to the fix.

I'll read these three directly from the view model's flows with `collectAsState()` and make them `val`, since the screen shouldn't own copies. I'll use `filterBanner` for the banner and `walletFlow` for the game block, which are probably the flows backing the old fields. That needs checking, along with whether their value types match what the downstream code expects. I'll also check that nothing in this composable still assigns to these variables. The `remember` computation keyed on `gameBlock`, which matches "tongits", should now rerun when the flow emits. A test should emit new banner, wallet and provider values after composition and confirm the screen reflects them.